The chaoqi bottom sheet no longer compiles against the app's current libraries. Its toast helper, the adapter's data call, the peek-height call and the paging field on the request body all use names that do not exist there. The sheet should build again and behave as before: page through the url's results, append them, show a toast when the url is empty, and open at the computed peek height.

ChaoqiSheetFragment calls ToastUtil.show from lib.common.ui.toast.util when url is empty. It builds its request with RequestBody(pageNum = ...), pushes the accumulated items with adapter?.setData, and sets the collapsed height with BottomSheetBehavior.from(bottomSheet).n(peek). None of these resolve against the dependencies the project now uses. The same mismatch runs through the sibling screens. MainCardFragment, PaiChaActivity and UpdateFragment are all moving to ToastUtils.showToastText, the items property on MultiTypeAdapter, and the real SmartRefreshLayout method names. PaiChaActivity's request is moving to page and limit on RequestBody, so this sheet has to match that shape rather than keep its own field name.

I'll switch to ToastUtils.showToastText with the same requireContext() and message, pass page = page.toString(), assign adapter?.items = items, and call setPeekHeight(peek). The behaviour should not change. An empty url still returns early without requesting, so loading and hasMore keep their values. setHasFooter(hasMore) still runs before the items are pushed. The peek comes from getPeekHeight() as before. I still need to confirm that the server accepts "page" for this endpoint the way it does for the list in PaiChaActivity. A check worth having is that the request carries the current page number as a string under page, and that repeated loads append to items rather than replace them.